In the edit screen's horizontally scrolling menu, touches seem to be taken by the menu as a whole, so a tap on one of its icons may not reach that icon. Taps should reach the icon under the finger, and dragging the menu should still stop and control its scrolling.

In the test, the menu scrolls on its own (getScrollX() goes above 0), and a single ACTION_DOWN at (10, 10) is expected to stop it. That only works if the menu takes the touch on ACTION_DOWN, even when the point is over an icon. This is probably why icons cannot be tapped while the menu owns the gesture. I plan to let a plain press go to the child under it and have the menu take over the gesture only once the finger has clearly moved. This is the usual intercept-on-drag approach. Grabbing everything on down and then re-sending taps to children would be more fragile.

Under that behaviour, a lone ACTION_DOWN is no longer a fair way to stop the scroll. The test has to make a real drag instead: down at x 100, move to x 60, then up. A 40-pixel move is probably beyond the touch slop. After that, the test reads the stopped scroll position and should pin that a drag still halts the automatic scroll. Small jitter that stays under the slop should still count as a tap on the icon. A separate check that a tap actually reaches an icon still needs a look in the other tests.